The shuffle and repeat controls in the radio player screen ignore the playlist's current state. Shuffle mode always reads as sequential, and tapping repeat always behaves as if repeat were off, so the cycle never advances. Separately, leaving the screen while the playback service is still binding leaves that connection bound. The controls should reflect and cycle from the playlist's actual modes, and teardown should always release the service connection.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the following null check never passes and the fallback to playlist.shuffleMode never runs. Initialising it to null lets that fallback work. The repeat click handler has the same mistake: repeatMode is fixed at OFF, so every tap picks the OFF case and sets ONE_TRACK again instead of moving to the next mode. I'll read playlist.repeatMode when a playlist exists and keep OFF when it is null. That mirrors the null guard already in getPlaylistMode rather than adding a separate helper. Whatever sits after that fallback when playlist is null still needs a look, because shuffleMode can now reach it as null.

In the teardown code, unbindService runs only when serviceBound is true. If the screen goes away after binding has started but before the connection callback sets serviceBound, the binding leaks. Checking serviceBinding as well covers that window, and both flags are already cleared afterwards. Tests should check that the repeat and shuffle indicators start from the playlist's stored modes, and that tearing down during a pending bind unbinds.